For the arc preset shape, the text (inner) bounds get wider as the adjust value shrinks. They should get narrower. Text placed in arc shapes with small adjust values then runs past the visible shape. The inner rectangle's width should shrink with the adjust value, not grow.

In getInnerBounds for ArcPresetShape, the rectangle is moved right by n3 and down by n4. Its height then drops by twice n4. Its width drops by n3 but then gains (1 - n) times the original width. Since n is the adjust value, a smaller n gives a larger box. The comment even says that a smaller adjust value widens the box. The arc shrinks as n goes down, so the usable text area should shrink too. The sign on the (1 - n) term is backwards.

The smallest fix is to flip that sign, so the width loses both the left inset and (1 - n) of the original width. I also need to update the comment to say a smaller adjust value narrows the box. The x and y offsets and the height formula stay as they are. At n = 1 the width term drops out and nothing changes. For small n, the width could drop to zero or below depending on n3, so that edge probably needs a look. A test should check that the inner width decreases as n decreases, and that it matches width minus n3 at n = 1.